The start-up tests in the StartJobsTest class have names like a1_, a5_ or a14_ in front of their descriptive part. These prefixes suggest the tests run in a set order or depend on each other. The numbers are also reused (two a5, two a6, two a7), have gaps, and do not match the order in the file. This makes the suite hard to read and invites new tests that rely on order. I want every test named only by the behaviour it checks, so each one plainly stands alone and a failure report reads clearly.

Every test in this class starts with a letter-and-number prefix before the name that describes the behaviour. Examples are a1_appStartRunsEveryInit, a2_crashIsCaughtToastedAndAllScreensClosed and a15_downloadTablesAreCleanedAtStart. The descriptive part already says what each test checks, so the prefix adds nothing. The prefixes also contradict themselves: a5, a6 and a7 each appear on two tests, numbers such as a3, a4 and a11 to a13 do not appear here, and the methods are not in prefix order in the file.

These prefixes seem meant to force or hint at an order of execution. Even as an ordering device they fail. If the runner sorts by method name, a10_, a14_ and a15_ sort before a1_ and a2_, because the digit comes before the underscore. So the numbers would not give numeric order anyway. If the runner uses its default deterministic order, the prefixes give no predictable order at all. Either way, readers are told something false: that the tests form a sequence.

Each test body already builds what it needs. Activities are created fresh with Robolectric.buildActivity(...).setup(). Tests that need a logged-in user call TestBackend.login, and tests that need a server call TestBackend.start. Preferences are written inside the test through YxsSpUtils before the code that reads them runs. That points to tests meant to stand alone. So I'll simply drop the prefixes and keep the descriptive part of each name unchanged. Renumbering to remove the duplicates would keep the false suggestion of order alive. Adding an explicit method-order annotation would make tests depend on each other on purpose, which is the opposite of what I want.

One thing still needs a look: whether the class, or a shared base or runner setup, carries something like a name-ascending method-order annotation. If it does, removing the prefixes changes the run order. Any hidden dependency would then show up as a failure, and the right fix is to give that test its own setup, not to bring back the prefix. Shared static state is the likely risk: the default uncaught exception handler, the System security manager set in the crash test, the stored base_url, splash_url and recommend_id values, and the download tables. I should check that the class's setup and teardown reset these so order truly does not matter.

Beyond this file, anything that refers to these tests by name needs a look. That includes test filters in build or CI configuration, documentation, or other test classes that may use the same numbering scheme. Those probably need the same cleanup so the naming stays consistent across the suite. No production code should change. All the assertions and setup in the bodies stay exactly as they are; only the method names move.

What the tests should pin down stays the same: the app initialises its crash handler and HTTP client, clipboard commands open courses, shared links store the recommender, version checks behave correctly, the splash advert and privacy dialog appear at the right times, and download tables are cleaned at start. To confirm the rename is sound, I'd run each test on its own and the whole class together. Each should pass in isolation, which shows no test depended on the order its old prefix implied.